Other classes in the same package need to reset the sheet editor's state, but that reset is private to the controller today. Separately, formula validation should commit the formula bar text through the Quicksheet class's static entry point, not through an instance method.

Today resetEditorState in SheetEditorController is private. It starts by reading the scroll position from sheetTouchController and then resets the rest of the editor state. Because it is private, code outside the controller has no way to trigger a reset, and a cooperating class in the package probably needs to. I am widening it to package-private and not to public. That keeps the method out of the public API while letting package peers call it. Its body stays as it is.

In validateFormula, when formulaMode is on, the code commits the formula bar text and then validates the edit text with FormulaValidator against spreadsheet.getFormulaContext(). I am moving the commit to a static Quicksheet.commitFormulaBarText that takes the quicksheet instance. That matches the changes being made in Quicksheet, so that class has to provide the static form, and any other callers of the old instance method still need checking. A test should confirm that validateFormula still commits before it reads the text, and that it returns true when formulaMode is off.